DateParam no longer compiles, because its hand-written parcel constructor reads the two nullable CalendarManager.SelectedDate values through a CREATOR reference that can no longer be resolved. It should build again and still restore both dates, null or not, exactly as before.

The DateParam constructor that takes a Parcel reads the trip type, then two optional CalendarManager.SelectedDate values, then the ProductType by name. For each optional date it reads an int flag. Zero means null. Otherwise it calls CalendarManager.SelectedDate.CREATOR.createFromParcel. SelectedDate is probably generated by Parcelize now, and that kind of creator is not visible from Kotlin source as a companion member, so the CREATOR reference fails. Several other hand-written parcel readers across the project hit the same problem with other models.

I can't switch to parcel.readParcelable. It reads the class name from the parcel, which changes the wire format, and the writer side would have to change to match. I also don't want to add a CREATOR back onto SelectedDate by hand. Getting the creator through the Parcelize runtime helper for the reified type keeps the flag-then-payload layout as it is, so writeToParcel does not need to change. A round-trip test should cover both dates null, exactly one null, and both set, and check that ProductType still comes back correctly after them.